The insert path in UserDao uses a vague local name, `tempuser`, for the record already saved under the same user name. Readers have to work out what it holds. It should be renamed clearly, with no change in behaviour, as part of a wider naming cleanup in the DAOs.

Right now the insert method calls `queryUserByName(user.getUserName())` and keeps the result in `tempuser`. If that result is non-null and its user name equals the incoming one, the method logs the existing user id and builds a `ContentValues` holding the password and the telecom flag. The name `tempuser` hides that this is the already-persisted row. It is easy to mix up with `user`, the object being inserted, so I am renaming it `storedUser`.

This is a rename only. I leave the null check, the `equals` comparison, the log text and the content values alone. The variable is probably used only inside this branch, but I'll check the rest of the method for other references before renaming. Alongside this, the parameter `Url` in `AppDao.queryAppByUrl` becomes `url` under the same cleanup. Existing tests for inserting a new user and for updating an existing user should pass unchanged. Any test should confirm that an existing name still updates the row rather than adding a duplicate.